When a profile changes, the Recorder picks up the selected profile's gain, but its silence threshold is never updated. While the Recorder is calibrating, it should also follow the profile being configured rather than the selected one, so calibration reflects the edited settings.

Today onProfileChanged writes all profiles back, then calls recorder.setGain with getSelected().getGain() and recorder.setSilence(recorder.getSilence()). That second call just feeds the Recorder its own value back, so a changed silence threshold on a profile never reaches it. The gain also always comes from the selected profile, even while the Recorder is in calibrate mode and the user is adjusting a different profile, held in configProfile. In that case calibration runs with the wrong profile's values.

I'll pick one "recording" profile: configProfile when recorder.isCalibrateMode() is true and configProfile is non-null, otherwise getSelected(). Both gain and silence then come from that same profile. The null check covers calibrate mode being entered before any profile has been chosen for configuring. The ProfileChanged event stays as it is. A test should pin down that a silence change reaches the Recorder, and that in calibrate mode the config profile's values win over the selected one's.